The address edit screen crashes in two situations. One is saving an address when no country has been chosen, so the country value is null. The other is opening the screen for a customer whose stored street name is null. Both cases should be handled quietly. A missing country should simply block the save as if none were selected, and a missing street name should leave the street field untouched.

Today the save path checks `!sCountry.isEmpty()` as part of the guard, and the comment there even warns that `sCountry` must be non-null. If the user never picks a country, `sCountry` is probably still null, so `isEmpty` throws before the request goes out. In the street setup, `strName` is read from `getStreetName()`, but the check then calls `getStreetName().isEmpty()` again on the raw getter. A customer address with no street name throws there too.

I could initialise `sCountry` to an empty string wherever it is declared. But every other assignment to it would need checking, and a null check inside the existing guard is more local and obviously correct. In the street case I reuse `strName` and null-check it, which also drops the repeated getter call. I also rewrite both comments so they describe the new behaviour. Tests should cover three cases. A null country leaves the save branch untaken with no exception. A null street name leaves `streetText` unchanged. A non-empty street name is still filled in.